Two faults on the main catalogue screen. Deleting a character from the search box hides the search icon even when text is still in the box; the icon should stay while any text remains and go only once the box is empty. And when loading the next page by pulling up fails, the screen shows the "请求服务器失败!稍后再试!" toast, but the next pull-up does not bring the page that failed. It should load exactly that page, so the catalogue neither skips nor repeats trees. Both should be covered by tests.

The search icon (search_but_id) is probably toggled from a text watcher on et_search that reacts to each edit on its own terms, such as whether this change deleted characters. It does not look at what is left in the box. So shortening "玉兰" to "玉" hides the icon even though the user still has a query. The rule I want rests on the box's content after the edit: visible while the text is non-empty, GONE once it is empty. Tracking typed and deleted counts would drift, so I will not do that.

For pull-up paging, my guess is that the activity moves its page counter forward when the request starts, or keeps it moved when the request fails. The failure path shows the toast, but the next pull-up then asks for the page after the one that was lost. The counter should only advance when a page actually arrives and is appended. A failed request must leave it where it was. The sibling change to MoreActivity points the same way: its handler now reads the result from msg.obj and no longer from a shared field written by the worker thread. Probably the main screen should hand results over the same way, so that a failure cannot leave stale state behind for the next page.

Edge cases. The first page must still load normally. A failure must still dismiss the progress dialog and end the refresh animation, or the list would never accept a second pull-up. The retry must append after the ten rows already shown, without replacing them. For the search box, deleting from the middle, deleting the last character, and clearing everything at once all come down to the same emptiness check.

The tests go in MajorActivityTest. The first signs in, builds MajorActivity, types "玉兰", and deletes the second character straight from the Editable. It asserts the icon is VISIBLE, then deletes the remaining character and asserts GONE. The second waits for the first page of 10 rows. It tells the Backend to refuse one "tree/index" call, pulls up, and waits for the failure toast. Then it pulls up again and waits for 20 rows. It fetches page 2 directly with the same parameters (pageSize 10, pageNumber 2, empty name filters) and checks that rows 10 to 19 carry exactly those names in order.

There is no public way to fire a pull-up gesture in Robolectric. Driving a real touch scroll through the PullToRefresh library would be fragile. I will read the library's mOnRefreshListener2 field by reflection and call onPullUpToRefresh directly. That is the same entry point a real gesture ends in, and the MoreActivity test uses the identical helper, so the two stay consistent. Comparing names against a fresh fetch of page 2 pins down both failure modes: a skipped page and a repeated page.